The applet tests build the same five-field string twice: size, generation count, mutation, elitist and weakest, joined by spaces. This happens once when checking the defaults and once after a reset. The duplicated expression is long and easy to get out of step between the two places. The tests should read the parameter fields in one consistent way, with each check staying a short one-line comparison and no change in what is verified.

Two tests in TSPAppletTest build the same concatenation by hand: txtSize, txtNumGens, txtMutation, txtElitist and txtWeakest text, separated by single spaces. One is the initial-state test expecting "20 30 5 10 10". The other follows pressing btnReset and expects "50 40 3 20 10". Each copy spans two wrapped lines. If a field were ever added or the order changed, both would need editing in the same way, and a mismatch would quietly make one assertion test something different.

I'll add a small package-private helper, fields(), next to the existing length(int[]) helper, and document it the same way. It returns exactly the same string as before, same order, same single-space separators. The two assertEquals calls then compare their literals against fields(). Behaviour of the tests must not change, so the order and separators have to match the old expression precisely. I considered a helper that takes the expected values and asserts inside, but returning the string keeps the failure message showing the whole actual line and fits how length() is used. No production code changes. The tests should still pass with the same expected literals.